The gift tiles and the vote cards on the life tab have no test coverage, so regressions in how they open pages or report missing links go unnoticed. I want a test that pins the current behaviour. An empty gift tile should say "敬请期待", and a configured gift tile should open its link. "参与投票" should ask a logged-out user to log in, and for a logged-in user it should open the vote page in the web view with a revote marker. For an ended vote with no configured link, "查看投票结果" should show "投票链接不存在" and open nothing.

The existing LifeTab tests stub the content endpoint through the local server, open the life tab, click views and read the next started activity from the MainActivity shadow. That covers the hot-activity link but not the gift tiles or the vote list. The vote list has the most branching: login gating, an active versus an ended activity, and whether a matching link exists in the content config. I want that pinned before anyone touches it.

For the fixture, the content response carries one gift entry of type "link" with url "/gift" and one vote entry for activityId "7" with activityUrl "/vote?id=7". The VOTES response has currentDate 1000 and two activities. Activity 7 ends far in the future and activity 8 has endDate 500, so 8 has already ended. Both share the same three options. Activity 8 has no entry in appLifeVote, which gives the missing-link case for free. Only one gift is configured, so fl_right has nothing behind it and should toast "敬请期待", while fl_left should open the gift.

The gift click probably starts its activity through an application-level context rather than the activity, and it may do so after posted work. So I idle the app and read the next started activity from the application shadow instead of the MainActivity one. I assert loosely that the extras mention "/gift", because I don't want to tie the test to the exact extra key the gift path uses. The vote path uses the same application shadow, and there I can be strict. The component should be WebViewActivity, and extra_url should equal the server host plus "/vote?id=7&revote=1". The "&revote=1" suffix is the detail most likely to break quietly, because the stored URL already has a query string.

The login gating needs two clicks. The first "参与投票" click while logged out should route to LoginActivity. Then LifeRun.login(0) logs the user in, and the same click should go to the web view. Last, "查看投票结果" on the ended activity should toast "投票链接不存在", and LifeRun.nextStarted() should return an empty string. That check guards against a fallback that opens a blank or wrong page. Only the test file changes, and it needs one new import, RuntimeEnvironment.